The restart lambdas that re-invoke composables, such as the signup screen wrapper, type their composer as the unclear t1.m_2 and rely on cryptic members. They should use the real Compose runtime Composer type so the code reads clearly and stays consistent across the project.

Right now SignupScreenWrapper.t casts its first argument to t1.m_2 and passes it to SignupScreenKt.SignupScreen. The changed mask goes through r_2.n with bit 1 set so the call is forced to run again. The cast and import name nothing a reader can recognise. The other restart lambdas in the project have the same problem. So I am switching every one of them to androidx.compose.runtime.Composer, and where the skipping path is used, to ComposerImpl with getSkipping and skipToGroupEnd instead of B and P. Doing only this file would leave the project inconsistent.

In this file the only changes are the import and the local variable's type. I am keeping the t1.r_2 import because r_2.n still handles the changed flags. The argument order, the | 1 on changed and the defaults mask all stay as they are. The behaviour should not change. A test should check that a recompose still reaches SignupScreen with the same arguments and with bit 1 set in the changed mask. I still need to check that the other call sites and the SignupScreen signature accept Composer.